The star rating view in the write-review screen no longer lines up with its layout. The five star buttons now follow the same naming style as the clear-rating button, so the generated binding no longer offers the old image-button names and this class stops compiling. The companion helpers that set or clear a rating are also awkward to call from Java, which has to go through the Companion object. The view should build again against the renamed buttons, and Java code should be able to call those helpers as plain static methods, with no change in behaviour.

Right now the view reaches its five stars through the view binding as imgBtnStar1 to imgBtnStar5. It uses them in three places. `setStarRating` picks a label string and the right number of buttons for ratings 1 to 5. `bindClickListeners` attaches a `StarRatingClickListener` to each star with indexes 0 to 4, and to `clearRatingButton` with index 5. `updateStarViews` first resets all five stars to `ic_single_star_background`, then fills the buttons passed in with `ic_single_star_filled`. The clear button is already named `clearRatingButton`, so the stars are the odd ones out.

The binding field names come straight from the layout ids. Once the star buttons are given ids in the same style as the clear button, the generated fields probably become star1Button to star5Button and the old names disappear. Every reference in this class has to move over, or it won't compile. I'll rename them mechanically and keep the same star in the same slot. Star N stays star N, the click indexes stay 0 to 4 with the clear button at 5, and the label strings for each rating stay as they are. Getting a number wrong would fill the wrong star or report the wrong rating, and the compiler would not catch it.

I could leave the layout ids alone or add aliases, but view binding has no aliasing, and keeping two naming styles in one layout is the inconsistency I'm trying to remove. Renaming the references here is the simplest fix. I still need to check that no other file refers to the old generated names, since anything else that inflates this binding would break the same way.

The second issue is the companion object. `clearRating`, `selectOneStar` through `selectFiveStars` are plain companion functions, so Java sees them only as `WriteReviewStarRatingView.Companion.selectOneStar(view)`. Adding `@JvmStatic` to each one also generates a static method on the class itself, so Java can call `WriteReviewStarRatingView.selectOneStar(view)` directly. Kotlin callers and the function bodies are unaffected. I'll annotate all six, since annotating only some would leave an odd mix. Which Java callers actually exist, such as instrumentation tests or click handlers, is something I still need to check.

`clearRating` has one ordering detail worth keeping. It calls `setStarRating(0)`, which according to its comment shows the clear button, and only then sets `clearRatingButton` to `GONE`. I'm only adding the annotation there, so that order stays as it is. The rating-0 path uses no star buttons, so the rename doesn't affect it.

For tests, I'd cover each rating from 1 to 5. The matching number of stars should show the filled drawable, the rest should show the background, and the label should match that rating's string resource. Clicking each star should give its expected index, with the clear button giving 5. After `clearRating` runs, every star should be unfilled and the clear button should be gone. One test written in Java that calls the helpers statically would confirm that `@JvmStatic` is in place.